Several test method Javadoc comments in the test suite begin with a "Job:" prefix, while the rest of the documentation does not use it. The prefix adds nothing and reads as noise. Each comment should start directly with its description so the test documentation reads plainly and consistently.

In BitSetTest, two test comments open with "Job:". One is on stringFormBothWaysAndFileWrite, about the "{1, 3}" string form and fileWrite. The other is on uidsAreUniqueAndCopiesEqual, about MasterCraftUID ids, copies and the host::uid text. The same prefix appears in MatchWildTest, BStringTest, XmlTest and ContainerTest. The label only says the sentence describes what the test does, which a comment above a @Test method already implies. I will drop the prefix and capitalise the word that follows, so each comment reads as a normal sentence.

This is a comment-only edit. No test logic, names or assertions change, so behaviour stays the same. I could reword the comments more broadly, but keeping the rest of each sentence intact keeps the edit easy to review. To stay consistent, I will change every affected test file together rather than just this one. Afterwards I should probably search the tests for any remaining "Job:" prefixes. Nothing new needs testing, and the existing tests should still compile and pass unchanged.